The ZJ home test builds its host page with Robolectric but never ends it. The home's bus subscriptions stay alive after each test and react to events in later tests, including the card tests. Each test should close its home so later tests run isolated.

Right now the setup helper calls Robolectric.buildActivity(Host.class).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. Whatever bus subscriptions the home registers probably outlive the test and react to events posted by later tests in the same run. I'll keep the ActivityController in a static field, host, and add an @After method that calls host.destroy(). It is static because ZJHomeCardFragmentTest probably builds its page through this same helper and needs its own @After that destroys ZJHomeFragmentTest.host too.

The cleaner choice is to destroy through the controller rather than finishing the activity or unsubscribing by hand, because that runs the real lifecycle teardown. One edge case: any test method that never calls the helper leaves host null, or holding an already-destroyed controller from an earlier test, so whether every test calls it needs a look. A test should pin down that events posted after teardown no longer reach a destroyed home.